The calls screen keeps its own copy of the organic-calls status LiveData only so it can stop observing it later, while the pause path already fetches that same LiveData and then ignores it. I want that redundant state gone, with the observer still detached whenever organic calls are enabled.

Today, when organicCallsEnabled is set, the resume path calls CallsStatusManager.loadStatus with the context and accountId, stores the result in statusLiveData, and attaches statusObserver. The later teardown, probably onPause, calls loadStatus again but throws the result away. It then detaches the observer through the stored field, guarded by a null check. Two references to one object have to stay in step for no benefit. I'll drop the field and call removeObserver(statusObserver) on the LiveData that loadStatus just returned, with a comment saying it is the same instance that was observed on resume.

This only works if loadStatus hands back a single cached LiveData per context and account. If it builds a new one each time, removeObserver does nothing and the observer leaks, so I need to check that before relying on it. The old null guard also covered the case where teardown runs without a matching resume. Without it, statusObserver could be null there, and how removeObserver handles that still needs a look. A test should observe on resume, pause, post a status, and confirm that neither the banner nor the empty view changes.